Several classes wrap values in casts that add nothing, such as casting an inflated layout to LinearLayout or ViewGroup, a ViewHolder lookup to ImageView, or a generic list element to String. In PaytypeWindow this also leaves an import used only by the cast. These raise redundant-cast warnings and clutter the code. Clean them up with no change in behaviour.

In the PaytypeWindow constructor, mainView gets the result of inflating R.layout.corp_pay_unit, cast to LinearLayout. Nothing after that uses it as a LinearLayout: it only calls findViewById to get pay_type_bytime and pay_type_unit, which View already provides. So the cast is noise, and it ties the code to the layout's root type. If that root were ever swapped for another ViewGroup, it would fail at runtime with a ClassCastException.

I drop the cast and assign the inflated View straight to mainView. Once the cast goes, the android.widget.LinearLayout import has no use, so I remove it too. This only compiles if mainView is declared as View or a supertype. I should check the field declaration, and check that no later code treats mainView as a LinearLayout. I make the same cleanup in CorpFilterWindow, the fragments' inflaterView methods and the other cast sites. There is no runtime change to test; a successful build and the PopupWindow still opening with both TextViews wired are enough.